The settings-builder override in GamesClientBase is hard to read. It spells out the builder type with its full package path on every use, and it casts getApiOptions() to Games.GamesOptions each time it reads zzat, even though the class already extends GoogleApi<Games.GamesOptions>. The code should read cleanly while behaving exactly as it does now.

Right now createClientSettingsBuilder writes com.google.android.gms.common.internal.e_2.a_2 in full, both as its return type and as the type of the local builder. It reads zzat through an explicit (Games.GamesOptions) cast twice. Since the class is declared as GoogleApi<Games.GamesOptions>, getApiOptions() probably already returns that type, which would make the casts redundant. I'll add an import for e_2 and use e_2.a_2. I'm importing the outer class rather than a_2 directly so the name stays qualified and readable, and it shouldn't clash with the existing l_2 import.

The logic must not change. A null getApiOptions() or a null zzat still returns the plain builder, and otherwise builder.b(zzat) is returned. The short-circuit || still guards the dereference. I should confirm getApiOptions() really is generically typed in GoogleApi, because otherwise removing the casts won't compile. No behaviour test is needed beyond a compile check. If a test exists, it should cover all three paths: null options, null zzat, and set zzat.